Moving a group of several tasks down the list can corrupt it. When the drop target lies inside the group being moved, for example near the end of the list, some tasks come out duplicated and others vanish. The moved group should arrive intact, in order, and never above where it started.

In the move-down branch, targetIndex is clamped to the last index. The block is then inserted at targetIndex + 1, and the originals are removed from currentPos + i, highest first. That only works if the insertion point is past the end of the original block. If targetIndex + 1 falls inside the block, the insert shifts the later originals. The removals at currentPos..currentPos+n-1 then take out some originals and the head of the new copy. What's left is the copy's tail followed by the shifted originals, so some tasks appear twice and others are lost.

I'll remove first, then insert. After removing n items, a target that sat after the block moves up by n, so the insert index becomes targetIndex + 1 - n. I clamp it to at least currentPos so an overlapping target can't send the block upward. Both bounds stay within the shrunken list. The notifyItemMoved loop stays as it is, though it probably deserves a look. A test should move a block down by less than its size, and at the end of the list, and check that order is preserved with no duplicates.